The map generator tab's layer-export constants are named after "GFX", but the format they stand for, and the labels users see in the layer dropdown ("GXF Map", "GXF0 Map"), are GXF. The save methods they trigger are also GXF-named. The mismatch makes the code confusing to search and easy to misread. The projection setup uses a cryptic variable for the chosen resolution, and the colour-ramp branches carry throwaway locals. I want these names tidied so the code reads consistently with the format it exports. What users see, which files get saved, and how maps render must not change.

Right now the tab declares two public static strings, _X_GFX_MAP and _X_GFX0_MAP, whose values are "GXF Map" and "GXF0 Map". They are added to _lyr_combo, and in the save path they are compared against the selected item to choose between planet.save_GXF and planet.save_GXF0. So the label, the value and the save method all say GXF, and only the Java identifier says GFX. That looks like a transposed-letter typo in the identifier, and it is misleading to anyone grepping for the GXF export path.

I'm renaming the identifiers to _X_GXF_MAP and _X_GXF0_MAP and leaving the string values exactly as they are. The values are what the combo box shows and what equalsIgnoreCase matches against, so keeping them byte-for-byte identical means the dropdown entries and the dispatch to save_GXF / save_GXF0 (with -1.0, and true for the GXF0 variant) behave the same. I'm not tempted to introduce an enum or map for the layer types here. That would be a larger restructuring of a long if/else chain that also covers the HF, ridge and outline maps, and it goes beyond a naming fix.

Because these are public static fields, anything elsewhere in the project that references the old names would stop compiling. I still need to search the project for _X_GFX_MAP and _X_GFX0_MAP before renaming. I expect the only uses to be the declaration, the addItem calls and the two branches in the save handler, all in this class. If another reference turns up, it gets the same rename in the same change.

In the projection block, _rr holds the Integer from _res_combo and drives setWidth/setHeight for Mercator (width, width * 2 / 3), stereographic (square) and Long/Lat (width / 2), but only when the planet isn't imported. Renaming it to _resolution makes those formulas readable next to the existing comments about 1024×682, 768×512 and 768×384. The integer arithmetic stays untouched, so the rounding those comments describe is unchanged. The unboxing cast from the combo's selected item stays too. A null selection would still fail there as before, which is not something this cleanup should alter.

The colour-ramp branches each create a local cr only to pass it straight to planet.setColorRamp. Inlining ColorRamp.getComplex(), getAdvanced(), getLefebvre(), getLefebvre2() and ColorRampDynImpl.getEarth() into the call removes five single-use variables without changing evaluation order. Each branch still sets the ramp first, then setColorRampSeaMin(-0.1) and setColorRampLandMax(0.1). I'm deliberately not touching the branch conditions or the order of checks, since this is a readability pass and not a behaviour change.

For verification, the key thing a test or manual check should pin down is that the layer combo still lists "GXF Map" and "GXF0 Map", and that selecting each still routes to save_GXF and save_GXF0 respectively. A simple assertion on the constants' string values would guard against someone "fixing" the label instead of the identifier. For the projection code, checking that a generated planet at 1024 in Mercator gets 1024×682, and at 768 in Long/Lat gets 768×384, confirms the rename did not disturb the sizing. A clean compile across the project confirms no stale references to the old constant names remain.